The mapper that reads the Macros2 object in PreviousCheckInQuery still refers to a per-type nested fragments holder, MacrosFragments. That no longer lines up with the other query mappers, which are moving to a single, consistently named fragments wrapper. Until it is updated it probably won't compile against the regenerated query classes, so it needs to follow the shared naming.

Right now Macros2Mapper reads the typename from PreviousCheckInQuery.Macros2.FIELDS[0]. It then touches the nested companion. Next it reads the fragment through PreviousCheckInQuery.Macros2.MacrosFragments.FIELDS[0] with UserFieldMapper, casts the result to MacrosFragment, and wraps it in a new MacrosFragments. The problem is the name of the nested holder. Sibling mappers like ItemReader (MacrosLogged), HistoryMapper (CardioLogged2) and ProgramsMapper (Programs) are all switching from type-specific holder names to a plain Fragments class. This mapper has to reference the same shape the query classes expose.

The fix is a straight rename: MacrosFragments becomes Fragments in the companion access, the FIELDS lookup and the constructor call. Reading order, the typename field, UserFieldMapper and the MacrosFragment cast all stay as they are. The cast still throws ClassCastException if UserFieldMapper yields another type. I probably need to check that PreviousCheckInQuery.Macros2 actually declares Fragments with a Companion and FIELDS. A test should feed a reader response and assert that Macros2 comes back holding the typename and the wrapped MacrosFragment.